Tests that need a signed-in forum user each build their own sign-in. They add the account, log the forum in on a separate thread, then fetch the forum user, and some also rely on a tap helper that loads the profile on first use. This scattered setup is repetitive and easy to get subtly wrong. Signing in through the shared test support should leave the forum user loaded, just as a real sign-in does.

Right now the shared sign-in helpers in TestSupport only add the account and call LoginManager.loginLocal, either on the calling thread or on a joined thread of its own. They leave mBbsUserInfo empty. So each test fills the gap itself. This router test starts a thread that runs loginLocal and then BbsApiManager.getMyBbsUserInfo. The member-center helper does the same and also loads the profile detail. The user plugin test wraps signIn around getMyBbsUserInfo. The forum thread tests use a tapSignedIn helper that taps once, waits for the profile, and taps again. I want both sign-in helpers to also load the forum user, the way AccountActivity's login path does through AccountHelper.loadUserInfoFromServer, and then wait until mBbsUserInfo is set. With that in place this test can just call signInOnOwnThread("10001") and drop its BbsApiManager and LoginManager imports.

There are a few edge cases. The load needs ForumServer running, so the helper should start it, which should be harmless when a test has already done so. It should skip the fetch when a user is already loaded. One favourites error-state test deliberately has no forum user to load, so it has to go back to signing in and logging in by hand, or the wait would never finish. Afterwards, this test should still check that each link opens its screen and that the router closes, now with a loaded user.